The shared task runnable posts work to drawers, transitions, the refresh layout, font loading, lifecycle dispatch, the analytics collector, download helper, text fields and the detail and search screens. Many of these calls go through helper types and members whose names are unclear and are not the real APIs of the AndroidX, SmartRefresh and ExoPlayer libraries the app depends on. The file should call those libraries' real APIs and the app's current screen members, so it builds and stays readable. Every posted kind must behave exactly as before.

TaskRunnable switches on `kind` and casts `target` for each case. Today those cases call things like `Ucu(false)`, `QQj(3)`, `gpz(view)`, `nkP(otherDrawer, true)` and the `ojb` flag on a DrawerLayout. Others are `in5` and `O2w(2000, false)` on SmartRefreshLayout, `GG3` on DefaultAnalyticsCollector, `gpz` on DownloadHelper and `BGL` on TextInputLayout. They also go through wrapper types such as `com.transition.Transitions`, `com.typeface.TypefaceSupport`, `com.trace.Tracing` and `com.lifecycle.LifecycleEvent`. I can't tell what several of these names mean. They don't match the public surface of the libraries, so the code is hard to follow and depends on shims I'd rather not keep.

Most cases map cleanly onto public API. I'll bring in the real classes under the old local names with import aliases, which keeps the bodies small. ChangeBounds, ChangeImageTransform, ChangeTransform, TransitionSet, TransitionManager, TraceCompat, TypefaceCompat, TypefaceCompatUtil and Lifecycle.Event all come in this way. The font case then calls `createFromFontInfo(context, null, fonts, 0)` and `mmap(loader.context, null, fontInfo.uri)`. The lifecycle case calls `handleLifecycleEvent`. The transition case calls `beginDelayedTransition`, which still has to run before the translation and size changes so those get animated. Kind 1 becomes `closeDrawers()`. The peek case uses `getDrawerLockMode(view) == 0` and `closeDrawer(otherDrawer, true)`, and kind 8 uses `finishRefresh(2000, false, null)`. The null third argument probably means "leave the no-more-data state alone". I should confirm that against the SmartRefresh version we ship.

Some members aren't public. On DrawerLayout that means finding a drawer by gravity, the peeking flag on its LayoutParams, and the children-canceled-touch flag. On SmartRefreshLayout it's the refresh listener field. Making them accessible again means using small accessor objects in the libraries' own packages (`DrawerLayoutAccess`, `SmartRefreshAccess`). I prefer that to reflection because it's checked at compile time and survives minification. Reflection through a `PrivateMembers` helper is left only for kinds 9 and 28, where the members are private: `releaseInternal` on DefaultAnalyticsCollector and the `callback` field of DownloadHelper. Kind 28 reads that callback and calls `onPrepared(helper)`. Those two member names must be kept by any shrinking rules, and they can break on a library upgrade, so they need a test.

The app-side cases change as well. Kind 14 now casts to `BarrageViews`, aliased as DetailViewBinding, and hides `barrageView` with visibility 8. That class exposes `toggle` and `barrageView`, so `txtDan` goes away. Kind 19 reads and resets `vodSearchState` and calls `loadSuggestions()` when it equals 2. The reset to 0 still happens every time, so each post runs at most once. VodSearchActivity needs those members; I still need to check them there. Kind 13 now calls `editText?.requestLayout()`. Before, the code reached straight into the field, so a TextInputLayout without an EditText is now just a no-op.

The edge cases mostly carry over. The peek code still needs the drawer to exist and not already be open past the peek position. It still sends ACTION_CANCEL to the children only once per peek, guarded by the flag. Gravity 3 and 5 still pick left and right. The font load still fails if either the buffer or the typeface is null. `Tracing.beginSection` still pairs with `Trace.endSection()` in the finally block.

Tests should cover these points:
- kind 1 closes both drawers;
- kind 2 slides a left drawer to `edgeSize - width`, marks it peeking, closes the opposite drawer and cancels child touches only once;
- a locked drawer is not peeked;
- kind 8 calls the listener when one is set and otherwise finishes the refresh;
- kind 19 triggers only at state 2 and always leaves 0;
- kinds 9 and 28 actually reach `releaseInternal` and `onPrepared`, which catches reflection lookup failures early.